The view binding classes for screens such as the downloading fragment call view lookups through `butterknife.a.a` and a method named `a`. These names are unclear and do not match the ButterKnife library's public helper names, which other binding classes already use. The result is bindings that are hard to read and may not resolve against the ButterKnife artifact the project builds with. The binding classes should use the library's standard view lookup helpers, so that every bound field is found by id with its expected type and the code reads and builds like the rest of the project.

Right now `DownloadingFragment_ViewBinding` imports `butterknife.a.a` and fills seven fields by calling `a.a(source, id, description, type)`. Those fields are the recycler view, the `StateView`, the three action `TextView`s, the bottom `LinearLayout` and the count text. The arguments match ButterKnife's typed required-view lookup exactly: the source view, the resource id, the "field '...'" description used in error messages, and the expected class. The only problem is the name being called. Other binding classes in the same module already import `butterknife.internal.Utils` and call `Utils.findRequiredView`, so the project clearly expects the standard helper names. The single-letter ones are probably not something the library provides under that name.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field, keeping every id, description string and class literal as it is. I use the typed variant and not plain `findRequiredView` because every field here has a concrete widget type. The plain form is only right for fields declared as `View`, like the `mStateViewContainer` case elsewhere. The unbind path should stay unchanged. The other binding classes need the same rename, and several of them also need their `SmartRefreshLayout` import moved to the `com.scwang.smart.refresh.layout` package. I should check that this package matches the refresh library version the build uses, and check every remaining `a.a` or `Utils.a` call site.

A test should inflate the fragment's layout, build the binding, and assert that each of the seven fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field. Calling `unbind` should still clear the fields.